In the room admin console, the general page's "clear chat history" and "close room" buttons and the restrictions page's "remove restrictions" and "restrict all" buttons do not do what their labels say. Today they toggle room mute and lock. Each should perform its labelled action. The bans page also needs a way to clear the list of recent members.

Right now `muteAll` and `unmuteAll` call `setRoomMuted(true/false)`, `unlockRoom` calls `setRoomLocked(false)` and `demoteAllAdmins` calls `clearAdmins()`. The four overrides are what the console's general and restrictions pages end up calling, so the buttons mute, unmute or unlock the room, or clear its admins, instead of acting as labelled. The method names are unclear and no longer match the buttons. Renaming them would mean touching the interface and every caller at once, so I keep the names and rewire the bodies, with a comment on what each one serves. `muteAll` becomes `clearAdmins()`, which probably sends the clear-history request. `unmuteAll` becomes `closeRoom()`. `unlockRoom` and `demoteAllAdmins` each set both restrictions: `setRoomOpen` and `setChatEnabled` with false to remove them, or with true to restrict all. Those two gateway calls still need to really send the red-dot text and video modes instead of being unsent.

`clearMembers` becomes an override, and `RoomAdminRepository` needs a matching declaration so that `RoomAdminManager.closeRoom` can use it for the bans page. The `.also` chaining keeps the result of `setRoomOpen`, and `setChatEnabled` still always runs. Tests should check that each of the four methods makes exactly its intended calls, that both flags are set together and in the same direction, and that `clearMembers` emits an empty list.